The dialog button callbacks, including the product-removal confirmation, implement an oddly named materialdialogs interface `v` with a bare `a()` method. They should implement the library's documented single-button callback, so that they compile against the real MaterialDialog API and the code stays readable.

RemoveProductConfirmListener implements com.afollestad.materialdialogs.v and overrides a no-argument a(). When the positive answer fires, it looks up the product at the stored adapter position from listener.activity.listAdapter and then proceeds through MineProductActivity.connection. The name `v` is unclear and does not match the library's public MaterialDialog.SingleButtonCallback. That public callback's onClick receives the dialog and the DialogAction, so the override has to take those two parameters even though the body ignores them. I keep the body as it is, including the lookup at confirm time rather than at open time. That means a position that has gone stale between the long press and the confirmation still needs a look, but it is not mine to fix here.

The same rename has to happen in every other implementer, including CreateShopDoneListener, UpdateShopDoneListener, ProductActionCallback, LocationSettingsOpener, SaveDoneDialogCallback, the ProductDetailView listeners, and PriceFilterListener. Some of these use imports and some use fully qualified names, and either form works. The places that register these callbacks on the dialog builders probably need checking too. A test should confirm that tapping positive calls onClick and removes the product at the stored position.